The app has no way to take payment. The server has endpoints for listing payment types, starting a payment and polling its status or hooks, plus endpoints for the money format and for the customer's deposits and settings. None of these can be reached from the client, so the payment form, the deposit top-up screen and the account line on payment screens cannot be built. The client needs to reach all of them, including paying on behalf of a relative, where an empty customer id means the customer's own account.

Today the ServerApi interface covers content and auth, ending with register on auth/registration, and it has no payment or account-money calls. The payment, deposit and account-settings logic I am adding (PaymentLogic, DepositLogicImpl, and getSettingsDbFirst on AccountLogic) calls into ServerApi, so the retrofit methods behind them have to exist first. That gap is the cause: the domain layer has nothing to call.

I am declaring these methods on the existing ServerApi rather than making a separate payment service. That keeps the existing wiring, and the new logic classes can simply inject ServerApi, as DepositLogicImpl does. Most payment endpoints wrap their data under "result", so they return Observable<ResultJson<T>>. Money format and account settings come back bare, so they return MoneyFormatJson and AccountSettings directly. This follows the shape of the JSON classes. customerId goes in as a query parameter on every customer-scoped call, including the POST payment, where the body is PaymentArgsJson. The empty string stands for the customer's own account, and I say so in the doc comment on getPaymentTypes.

There are a few edge cases. The objectIds list should expand into repeated query params. purchaseRecipient is nullable, because DtoMapper returns null when the recipient is empty, and retrofit then leaves that param out. When a recipient is present, it is a data class sent as a query value. How that is turned into a string depends on the converter setup, which still needs a look, because a plain toString is probably not what the server expects. Payment status and hook status use @Path ids, so I need to make sure Path is imported. The imports I am adding cover the models and the Json types, and the existing import block probably already has Query and Path, but that needs checking.

Tests should pin down the request shapes: the URL paths, that repeated objectIds params appear in order, that purchaseRecipient is dropped when null, and that a blank customerId still reaches the server as an empty value. They should also check that a ResultJson with a missing result maps to an empty list in DepositLogicImpl.